The location sheet in the Ummah section routes two behaviours through hard-to-follow helpers. One puts a newly picked current position into the header row. The other re-runs the place search when the sheet resumes with permission or GPS missing, or with the network up. Both should read plainly inline, with the same user-visible results, so the sheet is easier to maintain.

Right now UmmahLocationFragment observes viewModel.positionResult() through PositionResultObserver(this, 1), an opaque class whose integer argument says nothing about what it does. I want the observation inline on viewModel.positionLiveData. The lambda stores the value in initialPosition and submits it as a single-item list to the header adapter, which makes the header-row behaviour obvious where it happens. Once that lambda exists, the PositionResultObserver import is no longer needed. I still need to confirm that positionLiveData emits the same values positionResult() did, and that the old observer did nothing beyond those two steps.

In the resume path, refreshPlaces() hides which query runs. I'll call PlaceSearchViewModel.searchPlaces with the current queryState, offset 0 and userLocation. Because queryState is nullable, no search runs when it is null. I need to check that this matches what refreshPlaces did before. A test should pin down two things. A posted position becomes the only header item. Resuming online with a query searches from offset 0, and resuming with no query does nothing.